The input helper's checks for the special keypad device, and its check of a touch event's input source, call helper methods with vague names. A reader cannot tell which device these checks are about or what "source" means. The helpers are being given clearer names, and this code should use them, with no change in how input is handled.

Today the helper does three device checks through DeviceProfile.hasGameKeypad(). One adds 0x10000000 to key codes from device IDs 196611 and 65537. The other two gate enableKeyHandling and disableKeyHandling, which flip FileUtils.setProcessPositionEvents and use the active flag so the switch is not made twice. isSpecialTouch compares FileUtils.getSource(event) against 0x00100008. The profile and utility helpers are being renamed, and this file has to follow. I will call DeviceProfile.hasSonyR800(), which names the actual hardware the check is about rather than a generic keypad, and FileUtils.getMotionEventSource, which says it reads a MotionEvent's source.

I keep every condition, constant and the active flag as they are. This is a rename, not a change in logic. I still need to confirm that the renamed methods return exactly what the old ones did, and that no caller elsewhere still uses the old names. The other helper renames, such as openConnection and sendFacebookEvent, touch other files, not this one. A test should check three things. The key-code offset applies only for those two device IDs on the matching profile. Enable and disable each toggle position events once. isSpecialTouch is true only for source 0x00100008.